Several alignment problems show up in the shape renderer. A centred label (alignment 1 or 3) that has both an icon and a caption sits slightly off centre, because the space between icon and caption is not counted. In right-aligned text fields the caret is often drawn in the wrong place: in one case it does not follow the cursor position at all, and the right edge is measured from the wrong margin. Hidden or masked fields also reserve room for a suffix they never draw. Labels and carets should line up with the text that is actually drawn.

For label alignments 1 and 3, the centring x is computed from left + right margins, the icon width and the caption width. The gap that separates icon from caption is left out, so the content is treated as narrower than it really is and gets pushed off centre. I'll add gap next to the icon width, inside the same null check, so a caption with no icon is not shifted. The x is still clamped so it never falls left of label.getX() + left.

In the right-aligned caret path, offsetX is only computed inside the branch that finds a break position. When that condition fails, offsetX is never derived from the cursor, so the caret does not track cursorIndex. I'll add an else that measures realText up to cursorIndex. beginningX takes the right margin away from the field's right edge, but it calls getMargin(field.isMirrored(), 1). The alignment-3 code below uses getMargin(false, 1) as the left bound, so index 1 is the left margin. The right edge should use index 3, and not mirrored, to match that left-bound call.

Also for alignment 3, the left bound adds the suffix width. When the field is hidden or Settings.get().isMaskEnabled(), the suffix is probably not drawn, so that width should be zero in those cases. Tests should check: label centring with and without an icon; the right-aligned caret at the start, middle and end of the text; a field with different left and right margins; and the caret clamp for hidden and masked fields that have a suffix.